When the assignment list in DriverVehicleAssign fails to load, for example because of a bad or missing response, the screen just shows an empty or partial list and says nothing. The user should be told that the assignments could not be loaded, so an empty list is not taken to mean there are none.

Right now ParseVehicleAssign rebuilds allassignment from the "assign" array inside a try block whose catch is empty. Any exception, whether from unparseable JSON, a null response or a missing key, is swallowed. The list is left empty, or holds only the rows read before the failure, and the user cannot tell a failure from a real lack of assignments. The fix is small. In the catch I show a long Toast, "Could Not Load Assignments !", using getApplicationContext(), which means importing android.widget.Toast. This matches the pattern I'm applying to the other list screens (trips, vehicles, earnings, payments, documents).

I keep the partial-list behaviour rather than clearing the list on failure, so it stays consistent with those other screens. The Javadoc needs updating so it no longer calls the exception silent. I'm assuming the parser runs on the main thread, as the toast needs that; this probably holds but I'll check the call site. A test should feed a malformed or null response and confirm the toast appears. It should also confirm that valid input still fills the list with no toast.